The request layer is being unified across the app, and this follow-list repository still uses the old style. It reaches the API through a holder instance, uses its own exception-matcher interface for request policies, and reads results through the old field names. Once the shared request API settles on one cancellation-check type, one coroutine error handler and renamed endpoint and result fields, this repository must use them too, so it compiles. Saving and loading followed cities must behave exactly as they do now.

Right now the repository launches its save in a fresh CoroutineScope on Dispatchers.IO combined with AppDispatchers.context. It sends the follow and history request through UserApiHolder.instance.execute and requestFlow. Its RequestPolicy takes true plus an anonymous ExceptionMatcher whose matches returns true for CancellationException. getFollowFromNet calls UserApiHolder.instance.request with getDalroVioList(map) and reads result.data?.data. The other callers are moving to one shape. UserApiHolder is used directly, without .instance. Policies take a CancellationCheck with shouldCancel. The coroutine handler is AppDispatchers.exceptionHandler. The request result exposes response. This file has to follow the same shape, or it stops compiling once the older names are gone.

I keep the change mechanical and do not touch the logic. The policy keeps true as its first argument and the same CancellationException test, just under the shared interface and method name. I could turn the predicate into a lambda, and the view model elsewhere does pass a checker lambda. But I keep the anonymous object here, because it matches the object form used by the other non-view-model callers and keeps this edit small. The endpoint name becomes getFollowedCities, and the map with get_history = 1 is still sent as before. The empty-list rule stays: a null error with an empty or missing list leaves the cache alone and does not mark it loaded. The detached scope, the synchronized addMissing on followList, and the callback(false) on error also stay the same.

A test should pin down a few things. A failed save still invokes callback with false. An empty server list still leaves the cached follow list unchanged. A non-empty list still replaces it. Any remaining callers of the old holder, the old matcher names or the old endpoint name still need a look across the project.